The notifications screen now needs texts for its mute options, but the existing language catalogs only give a title, a mark-all-read label and an empty text. The mute texts should be available, and catalogs that do not supply them should show English.

Today NotificationStrings holds three strings: title, markAllRead and empty. Its single constructor takes exactly those three. The screen now needs mute option labels, and there is nowhere to put them. Most catalogs are probably built by calling the three-argument constructor, so simply changing its signature would break every one of them. Instead I add a muteOptions field of type MuteOptionStrings and a four-argument constructor that sets it. The three-argument constructor stays and delegates to the new one with MuteOptionStrings.EN. Existing callers keep compiling and get the English fallback, which is the same pattern used for the other string sections that gain fields.

The German catalog probably should pass its own texts through the new constructor, and that needs a look. I also need to check whether the overridden equals, hashCode and toString below the constructors compare or print the fields. If they do, muteOptions has to be included. A test should build the object with three arguments and assert that muteOptions is MuteOptionStrings.EN. A second test should assert that the four-argument form keeps the value it was given.